In NetworkStateCallback the constructor properties are called `manager` and `callback`. Those names are misleading. `manager` holds a NetworkBridge and not a ConnectivityManager, yet the class also reads `manager.connectivityManager`. `callback` is a NetworkCallbackSink inside a class that is itself a NetworkCallback. Rename them so each name says what the value is. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

The class extends ConnectivityManager.NetworkCallback and takes a NetworkBridge and a NetworkCallbackSink. In onAvailable it reads capabilities through `manager.connectivityManager` and posts a CableDiagnosticsController with mode 1 onto `manager.handler`. onCapabilitiesChanged posts the same kind of controller with mode 0. onLost uses postDelayed to run a RegistrationCallHandler after 500 ms. With the field called `manager`, the expression `manager.connectivityManager` reads as if one manager were nested inside another. With the other field called `callback`, readers cannot easily tell it apart from the class itself. I will rename them `bridge` and `sink`, which match their types NetworkBridge and NetworkCallbackSink. I will also update the comment in onAvailable so it refers to the bridge's handler.

This is purely a rename. Every call site, cast, mode value and the 500L delay stay as they are. One thing is not purely local: Kotlin `val` constructor parameters are public properties, so any other code that reads `.manager` or `.callback` on this class, or passes them as named constructor arguments, would stop compiling. I still need to search the project for such uses. RegistrationCallHandler and CableDiagnosticsController receive their values positionally, so they are unaffected. No new test is needed. Existing tests only need to confirm that each event still posts the same runnable with the same mode, and that onLost still uses the 500 ms delay.